In the topic danmu test, the check that the first two danmu comments differ does not say what went wrong when it fails. It only reports a bare assertion failure. The check should show both comment texts on failure so a regression can be diagnosed straight away.

The test waits until the danmu container has at least two children. It then reads the TextView inside each of the first two child ViewGroups. It stores the first text in a local variable and asserts that it does not equal the second text. The assertion uses assertTrue with a negated equals. When it fails, JUnit reports a plain AssertionError with no values, so I cannot tell which comment repeated.

I'll switch to assertNotEquals on the two extracted strings and drop the temporary variable. JUnit's assertNotEquals includes the offending value in its failure message. That means it states the real intent, that consecutive comments should differ, and the output becomes useful. It needs a new static import next to assertEquals and assertTrue. assertTrue is probably still used elsewhere in the file, so I keep that import. The view traversal, the wait condition and the click that turns danmu off afterwards all stay as they are.